The integration log retry task is supposed to retry service-exception logs no more than once every five minutes, but that throttle does not actually work. Retries need to be spaced by the last retry time, so a failing service is not hammered and logs that have never been retried are still picked up right away.

In IntLogRetryTask the query builds a cutoff date of now minus five minutes. It then ORs two QFilters, one for "<= date" and one for "is null". Both filters point at "operatestatus" instead of "lastretrytime". Comparing a status code to a Date cannot express the intent, so the five-minute window is never enforced against when the log was last retried. It is also combined with the separate operateStatusFilter already in qFilters. The fix is to point both halves at "lastretrytime" and keep the structure as it is. The null branch still lets never-retried logs qualify immediately.

A test should cover the sequence. A first run retries a child log, giving retrycount 1 and status "4". A second run right away, even with the service back up, must leave retrycount at 1. After lastretrytime is pushed more than five minutes into the past, a run should succeed, with status "1" and the mid-table row synced. Whether the retry path actually writes lastretrytime on each attempt probably needs a look.